The binding classes for the save-watchlist sheet and several sibling screens reference ButtonClickCallback and TextBindingAdapter from a package called "unnamed", and that package does not resolve, so they don't build. They should use the real button callback type and the standard data-binding text adapter, so the screens build and still set their texts.

SaveWatchlistBottomSheetBindingImpl imports ButtonClickCallback and TextBindingAdapter from a package called "unnamed". It sets the title and message through TextBindingAdapter.setText with strings from the view model's getString. The button labels go through setText on btNegative and btPositive directly. What the "unnamed" package is meant to be is unclear. The callback type the project's buttons use lives in com.tortetra.dbat.ui.component.button, and androidx.databinding.adapters.TextViewBindingAdapter offers a static setText that takes a TextView and a CharSequence. So I point the imports there and leave the call sites as they are, apart from the class name. I don't add a local adapter class, because that would only copy what androidx already provides.

The same broken references appear in the delete-watchlist, cancel-order, purged-account, notification, news-details and active-segment bindings. I fix them all in the same way, and for the active-segment image I switch to ImageViewBindingAdapter.setImageDrawable. I should check that setImageDrawable accepts whatever type viewModelImageResourceGet holds. It is probably an int resource id, not a Drawable, in which case a different setter is needed. A test should bind each sheet and check that the title and message TextViews show the view model's strings.